The column layouts in the configuration screen's composables set their horizontal alignment and vertical arrangement through calls named Alignment.Companion.g() and Arrangement.INSTANCE.n(). From those names alone nobody can tell what alignment or arrangement a column gets. The same unclear calls show up across many screens. I want every such call site to read with the descriptive accessor names, centered horizontally and arranged from the top, so the layout intent can be read and reviewed directly. Rendering must stay exactly the same.

In this file, three composable bodies build a column the same way. Each takes a fill-width modifier from SizeKt.h and a horizontal alignment from Alignment.Companion.g(). It then passes Arrangement.INSTANCE.n() and that alignment to ColumnKt.columnMeasurePolicy with the flag value 48. The one-letter accessors hide what the column does. A reader has to guess that g() means centered horizontally and n() means top arrangement. The variable name "horizontal" hints at the first but says nothing about which horizontal alignment it is.

My plan is to switch these to Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getTop(). Other screens show the same pairing already being renamed this way, which supports reading g() as center-horizontal and n() as top. In one of them the local variable is even called centerHorizontally. I am keeping the rest of each block as it is: the measure policy call, the 48 flag, the composite key hash and the modifier materialization. This is a naming cleanup, not a layout change. I considered only renaming the local variables, but that still leaves the call itself unreadable, so the accessor name is the better fix.

There is one edge case to watch. Not every g() or n() in the project has to mean the same thing. Elsewhere, Alignment.Companion.k() becomes getStart(), and companion a() calls map to different things depending on the receiver, such as getEmpty() on Composer and getBold() on FontWeight. I should therefore map each one-letter call by its receiver type and not by blind text replacement. Other unclear calls in these blocks, such as SizeKt.h, I am leaving alone for now. Some of them probably still need a look later.

For verification, I would check that each converted screen still lays out its column centered horizontally with children stacked from the top, matching how it rendered before. A screenshot or layout test on one of these configuration composables would pin that down. I would also confirm that the project compiles with the named accessors resolving to the same instances.